Names in the question list adapter are misleading. highlightText takes its text argument as "tip" and then calls toString on a String. getView and highlightText start locals as null and assign them right after. The highlighting itself works. The wanted result is code whose names say what they mean, matching the naming cleanup underway across the presenters, with no change in behaviour.

In highlightText the second parameter is called tip. The method immediately copies it into a local named text with tip.toString(), which for a String only returns the same value. The Pattern p is declared as null and then assigned from Pattern.compile(Pattern.quote(keyword)) on the next line. In getView, holder is also declared null before the branch on convertView. I expect both branches of that branch to assign holder, which would make the null initializer pointless, but that still needs a look. Without it, the compiler checks that every path assigns holder. I'll rename the parameter to text, drop the copy, and declare p at the point it gets its value.

The method's signature types don't change, so its callers should compile as before. Renaming a parameter doesn't affect them. The doc comment needs to speak of text rather than tip, and it still has to require that text is not null, since the SpannableStringBuilder and the matcher get it directly. Keyword matching stays literal because of Pattern.quote. A test should check that "ab" in "abcab" gets spans over 0–2 and 3–5. It should also check that a keyword containing regex characters is matched literally.